The traffic-monitoring helper looks up Android system services by hard-coded string names ("netstats", "appops"). This is fragile and hard to read. It should use the platform's named service constants instead, with no change in behaviour. It should still get the same network stats and app-ops managers.

In TrafficWatch, initTraffic fetches NetworkStatsManager on API M and up by calling getSystemService("netstats"). The usage-access check, also guarded by an SDK_INT check against M, fetches AppOpsManager with getSystemService("appops"). Both literals match the values of Context.NETWORK_STATS_SERVICE and Context.APP_OPS_SERVICE. So nothing is broken at runtime. The problem is that bare strings can be mistyped silently, lint cannot link them to the returned type, and readers have to know the magic names. Swapping in the Context constants keeps the exact same strings and the same casts. The existing SDK guards already cover the API levels these constants need, so no new branching is required.

I could move to the class-based getSystemService overload instead. That would be a bigger shift in the typing, and the constants are the minimal, behaviour-preserving fix. The "android:get_usage_stats" op string passed to checkOpNoThrow is a similar literal, but I leave it for now. Context is probably already imported here, but I need to confirm that. A test only needs to confirm the same managers are returned and that the usage-access check still treats only MODE_ALLOWED as granted.